ArticleImageTarget extends Glide's CustomTarget as a raw type. As a result, onResourceReady receives an untyped Object and an unparameterized Transition, and the compiler raises raw-type and unchecked warnings. The target only ever handles bitmaps, so it should be typed to Bitmap to get compile-time checking and clean builds.

Today ArticleImageTarget extends the raw CustomTarget, and onResourceReady takes an Object resource and a raw Transition. The mode switch then casts the resource to Bitmap in at least the first case, which suggests the target is only meant for bitmap loads. Because the type is raw, nothing stops a caller from wiring it to a Drawable load. That mistake would surface only as a ClassCastException at runtime, and the raw type also produces compiler warnings.

I'll parameterize the class as CustomTarget<Bitmap> and change onResourceReady to take Bitmap and Transition<? super Bitmap>, matching Glide's generic signature so the override still binds. Any call sites that pass this target to into() probably need to load with asBitmap(); I still need to check them. The existing (Bitmap) cast becomes redundant but stays harmless, and I'm leaving it in. onLoadCleared and the other overrides should still be checked against the generic signature. A build without raw-type warnings plus a bitmap load that attaches the image is enough to confirm the change.